The map cluster item currently implements an interface with unclear short names, b_2, b() and a(), instead of the clustering library's ClusterItem API. It should implement the real ClusterItem contract, with readable overrides, so the clustering code is understandable and maintainable.

MapClusterItem implements z2.b_2 and overrides methods named b() and a(). By their bodies, b() returns an empty string and a() returns a null Float. Those names say nothing about their role. The renderer next to it has the same problem: it extends f_2 and overrides V, Y, b0 and U. So I am moving the whole cluster layer onto the clustering library's real names together. For this class that means implementing ClusterItem, renaming b() to getSnippet() and a() to getZIndex(), and replacing the import.

The bodies stay the same. The snippet is still empty, the z-index is still null, and the position logic that puts missing coordinates at 0.0 is untouched. The title override and the equals/hashCode-style section I leave alone as well. I still need to check that every abstract member of ClusterItem is overridden with matching signatures, including the nullable Float return. A compile check plus a small test should pin down three things: a post office with no gps maps to 0.0, the snippet is an empty string, and the z-index is null.